The adapter's binding code and several other classes call a project-local NullChecks helper for parameter and expression null checks. The rest of the Kotlin-interop code uses the standard Kotlin runtime checks. Consolidate these calls onto the standard Kotlin intrinsics so the behavior and messages are consistent everywhere.

In ProductAdapter3's bind method, the holder parameter goes through NullChecks.checkParameter with the name "holder", and holder.itemView goes through NullChecks.checkExpression with the label "holder.itemView". The same pairing appears in IdentityStringsKt, BoundCallbacks, MedalViewModel, InfoViewHolder and other classes. I want one consistent mechanism across them, so each call becomes its Kotlin runtime counterpart. Parameter checks map to Intrinsics.checkNotNullParameter and expression checks map to Intrinsics.checkNotNullExpressionValue. Each file needs a kotlin.jvm.internal.Intrinsics import.

I keep the argument strings exactly as they are, because they end up in the exception messages. The null-item branch and the view lookups stay untouched. Someone still needs to check whether NullChecks has other callers before it can be deleted. It also needs a look whether its exception types match Intrinsics. A test should confirm that binding with a null holder still throws and that the message still names "holder".